The code-lookup fragments, such as CityCodeFragment, call an unclear method h() where they need the hosting activity, both to get the application context and to show the database error toast. They should use the standard AndroidX Fragment API so the code compiles against the library and stays readable.

In CityCodeFragment's onCreateView, the application context comes from h().getApplicationContext(). When the database setup throws, the catch block shows a Toast built with h(). The name h() is unclear and is not part of the documented Fragment surface. Code that depends on it breaks, or at least confuses readers, whenever the support library changes. From its use, h() evidently returns the host activity. The direct public equivalent is getActivity(), so I replace both calls with it and leave the logic unchanged.

I could use requireActivity() or getContext() instead, but getActivity() keeps the current behaviour. In onCreateView the fragment is attached, so the activity should not be null there.

The same h() pattern appears in IsdCodeFragment, StdCodeFragment and CountryCodeFragment, and other fragments use similar short names for lifecycle methods and for n(), D(), J() and w(). Those need the same treatment. A test should confirm that the fragment inflates and that the database lookup still fills cityNames.